Several ad handlers (Mintegral interstitial, AppLovin rewarded session, Chartboost interstitial and the Kotlin rewarded-interstitial JSON bridge) each carry their own copy of the same logic: hold the ad weakly, read its JSON data once, keep it until release, and retry while the ad has none. The copies can drift apart. I want that caching behaviour written in one place and shared, with each handler supplying only how its JSON is read.

Today MintegralInterstitialAdHandler extends WeakViewHolder, implements DataHolder<JSONObject>, and keeps a nullable json field. getData fills it from AdUnitReleaserBanner.fetchJson on the first call that finds it null. Here the call uses ReflectionId.UNCACHEABLE and the config's web view JSON depth. release calls super.release and then clears the field. AppLovinJsonSession, ChartboostInterstitialHandler and JsonBridge repeat the same field, null check and release override. Only the fetch itself differs between them.

I am putting this in an abstract CachedJsonHolder built on WeakViewHolder and DataHolder<JSONObject>. It owns the field, getData and release, and it asks subclasses for a protected readJson. I prefer this over a helper the handlers call, because a helper would still leave each of them with its own field and release override. The behaviour has to stay exactly as it is now: a null read is not cached, so the next getData reads again, and release still calls super before clearing. The holder is package-private, so every user must live in p.haeg.adapters. That needs checking for these four classes. The JsonBridge null return when tagConfig is missing also goes through readJson, so it keeps retrying as it does now. A test should pin down that a non-null result is read once, that a null result is read again on the next call, and that release forces a fresh read.